On the date conversion screen, picking a summer date while the device is in a time zone with daylight saving time can show the wrong lunar date. Picking 21 June 2020 under New York time should show 农历2020年5月1日. The lunar date must not depend on the device's time zone or on whether daylight saving is in effect, because users expect the same answer everywhere.

The picker sets a solar date, and the activity fills tvSolarDate and tvLunarDate from it. The lunar result is probably found by counting days from a base date using epoch-millisecond differences divided by a fixed day length. When daylight saving is on, one day in that span is 23 hours long, the division floors short, and the lunar day lands one early. That would show most at the first of a lunar month such as 2020-06-21. Padding the milliseconds or rounding is tempting, but it only hides the problem. I would rather count whole calendar days from dates, which makes the time zone irrelevant. I still need to check every place that works with day offsets.

In the test I switch TimeZone.setDefault to America/New_York, pick 2020-06-21 and assert the exact lunar string. I restore the old zone in a finally block so other tests are not affected. The later cancel check must now expect 2020年6月21日 instead of 1954年2月3日, because the last successful pick is what stays shown.